The TV app's meeting controller is being moved off the old meetings SDK onto the app's own meetings client. The controller still needs several things that client cannot give it today. It needs to observe host-assignment, co-host and member-removal notices. It needs a stream of the local member as the member table holds it, and a running count of meeting members across all roles. Without these, the migrated controller has nothing to subscribe to for role changes or member counts, and the port cannot compile or behave as before.

The meetings client holds `meetingInfo`, `webSocket`, the scope and the call state holder. It exposes no observable holders for admin or removal notices, and it offers no flow of the local member or of the member count. The controller used to get these from the old SDK's flow blocks and observers, which are going away. So the client has to carry them. I add three `MutableStateFlow`s that start null, typed with the existing notifier data classes: primary admin assigned, secondary admin assigned or removed, and removed member. The WMS event handlers set them, and the app collects them. A state flow fits because the controller wants the latest notice and nothing more.

For the member data I use `MeetingsLoader` rather than adding new queries. Selector 0 gives the current member, which is null until that member's row is stored. Selector 1 gives members grouped by role. Its `data()` is untyped, so I cast it, suppress the unchecked warning, and map the map to the sum of each list's size. I still need to check that those selector numbers mean what I think, because a wrong cast will only fail once the flow is collected.

A test should check a few things. The count should add up members across several roles, an empty map should give zero, and the current member flow should emit null before the member's row is stored. The notifier flows should start null and show the latest value set.